When the goods screen's view is set up a second time, for example after returning to the fragment, the grid, category header, page dots, banner and tab titles show duplicated entries. The grid grows past its 30 cells, the banner indicators stop matching the images, and the titles fall out of step with their pages. The scroll offset estimate is also too large, because it treats every item as its own row in what is a two-column grid. Setting the screen up again should give the same result as the first time, and the estimated offset should match the real scroll.

Each setup routine in this fragment appends placeholder data to a member list without emptying it first. That covers onInitView filling mList with 30 GoodsBean objects, the header code adding 15 entries to mTypeList and two to mIndexList, setLunBoData adding five URLs to adList, the banner code building mBannerIndexList, and the tab code adding titles to mTitle. The lists are fields, so they probably outlive the view. If this code runs again when the view is recreated, every list grows. The comments already name the invariants this breaks. The grid draws one cell per entry in mList. onPageSelected indexes mBannerIndexList with the page index, so it must match adList in length. mTitle and mFragments are read at the same index, yet only mFragments is cleared today, so the titles drift away from their pages.

The smallest fix is to clear each list just before its fill loop, as the tab code already does for mFragments. I prefer that to building new list instances, because the adapters, such as ShopTypeAdapter, are handed the list objects. Clearing in place keeps any reference they hold valid. Setting up twice then gives the same sizes as setting up once. A guard that skips the fill after the first time would also leave the adapters and the banner rebuilding from a half-known state, so I am not taking that route.

getDistance has a separate error. When the first visible position is greater than zero, it multiplies position by itemHeight, as if each item were its own row. The grid places two items per row, and the header sits at position 0. The number of full item rows above position p is therefore (p - 1) / 2 using integer division. Positions 1 and 2 give zero, and 3 and 4 give one. The position 0 branch does not change. The doc comment example also needs updating: position 3, item height 500, top -100 and cached header 1200 give 1800, not 2800. The span count of 2 is assumed here. I should check that the GridLayoutManager really uses two columns before relying on this.

A test should set up the view twice and check the list sizes. mList should have 30 entries, mTypeList 15, mIndexList 2 and adList 5. mBannerIndexList should have the same size as adList, and mTitle the same size as mFragments. It should also check getDistance at positions 1, 2, 3 and 4 against the row formula.